The splash screen, like other UI classes in the app, sets layout behaviour with bare integers: stretch modes such as 4 and 2, and alignments such as 18 and 36. Nobody can tell what these numbers mean without looking up the UI library's bit values, so it is easy to get them wrong or misread them. The calls should say what they do, such as fill, wrap, left or bottom, and the splash screen must look exactly as it does now.

In buildUI, the main VerticalLayout and the empty stretching FrameLayout both call setStretchMode(4, 4). The main layout's content alignment is set to 18, and the ministry ImageLabel's layout alignment is set to 36. The other screens use the same codes: 4 means fill and 2 means wrap for stretching. For alignment, 2 is vertical centre, 4 is left, 8 is right, 16 is top and 32 is bottom, and the values combine by bitwise OR. From that, 18 is CENTER_VERTICAL | TOP and 36 is LEFT | BOTTOM. I want to use the named StretchMode and Alignment constants from com.evradex.ui and OR them together so that each call keeps exactly the same integer. I prefer this to wrapping the numbers in private constants in this file, because the same literals appear in the tutorial step, the list items and probably other files, and one shared vocabulary keeps them consistent.

There is one edge case. The value 18 combines vertical centre with top, which reads oddly. I will write it as CENTER_VERTICAL | TOP so the value stays the same and the rendered splash does not shift, and I will note that it may deserve a look later. The imports for Alignment and StretchMode need adding, and the sibling UI classes get the same treatment. A test, or at least a check, should confirm that FILL is 4, WRAP is 2, and that each OR combination equals the literal it replaces, so the layout stays identical.